The support chatbot tests check what a plain answer and a photo-upload option show, but not what they leave out. A plain bot reply could wrongly show feedback, call, email, rating, skip/submit or reopen controls, and the "Send photos" row could show stray text, and nothing would fail. The tests should pin down that these screens show only what they should.

In SupportTest, the landing test waits for the chat, checks the greeting "how can we help you today?", checks that the first option row shows only its menu entry, and then taps "Change my subscription". The photo test opens the chat after "Delivery issue" → "Send photos" and clicks tvAddImages on the first row without checking what that row shows. So the tests cover what is present but, apart from the first option row, not what should be absent. The binding for the chatbot support fragment is changing too: it gains a bound LinearLayout at index 29 and now tracks two observables. That makes it easier for extra controls to show up where they should not.

I am adding two checks. On the plain answer, I check that driver.texts(chat) contains none of "Like", "Dislike", "Call", "Call us", "Email us", "Skip", "Submit" or "Reopen". These are the labels of the feedback, call-partner, voice-note, closed-chat, rating and reopen cases. I pass text(chat) as the failure message so a failure shows the screen. In the photo test, I check that the first row's texts are exactly "Add images" before the click. Matching whole strings rather than substrings keeps "Call" from matching inside other words.